When a host sends a PK invite from the voice hall, the app shows the outgoing-invite state and a countdown, but no request reaches the other host. Cancelling the invite does nothing beyond a log line. The invite should actually reach the target room's host, and cancelling it should withdraw it. Without that, cross-room PK cannot start from the inviting side.

Right now the outgoing invite path in VoiceHallViewModel sets battleId from the target (or the room code), moves the PK phase to 1, picks the first duration option in minutes (10 if there is none), and fills pendingPkOutgoingInvite. Nothing goes out to the SDK. cancelPkInvite stops the countdown and clears the state. When sendToServer is true it only logs. So the inviter sees a pending invite that the other side never receives. The receiving side already reads a co-host request whose extension carries the PK flag, the duration in seconds and the inviter's backend room id, then accepts and starts the battle. The missing piece is the sender.

I'll put the send logic on the coordinator as extensions, requestPk and cancelPkRequest, and keep it out of the view model. The coordinator already owns coHostStore. It can also remember which live id the request went to in requestedLiveId, so a cancel needs no arguments and does nothing when no request is out. From the view model I call requestPk with targetRoomCode, our roomId, minutes * 60 and PK_INVITE_TIMEOUT_SECONDS. I call cancelPkRequest only when sendToServer is true, because accept and reject also clear local state through cancelPkInvite(false) and must not withdraw anything. The calls are null-safe, since pkCoordinator may be absent. A test should check that the extension carries the duration in seconds, and that a local-only cancel never calls cancelHostConnection.